The CRM order test for changing a waybill still expects the order detail screen to be relaunched as single top and handed a new intent after the change form is confirmed. The detail now reloads itself on a change event, so the test should check that behaviour instead.

After "确定" is tapped on the change form, the test waits for the form to start an activity. It takes that intent, checks that it targets CrmOrderDetailActivity, and calls detailScreen.newIntent with it. That models the detail coming back to the top and reloading through a new intent. The detail probably now reloads because it receives the change event while it sits under the form. Feeding it the intent by hand hides whether that event path works, since newIntent could trigger the reload by itself.

So I keep the check that the started activity is CrmOrderDetailActivity and stop delivering the intent. The existing wait on CrmOrderDetailViewModel's getOrder until the first orderExpressDTOList entry has shipOrderNumber "7700123" then proves the refresh came from the event alone. The "查看物流" tap and the rest of the test stay unchanged.